The new start, resume and article popups (rating prompt, remove-ads offer, offers of the publisher's other apps) need to know which edition of the dictionary is running. Today the app can only tell whether it is premium, a full version or ad-free. It cannot say whether it is sold as premium, as a subscription, as a one-time in-app purchase, or as a paid store app. Because of that, popups cannot be matched to the edition. Debug builds should also never ask for a rating.

Right now MSDictApp only has isPremium, isFullVersion and isAdFree, which combines the first two, plus showsAds. Those describe the purchase state, not the edition the product ships as. The popup logic, probably in ArticlePopup together with MainActivity, needs a stable classification. I'll read the edition from DictionaryManager.getEdition() and the subscription type from DeviceInfo.getSubscriptionType(). Premium is an edition of "Premium" compared case-insensitively, with the literal on the left so a null edition simply counts as not premium. Subscription is any non-premium build whose subscription type starts with "subscription". In-app is everything else. That makes the three exactly one-of by construction, so no build falls between them.

The paid store edition is a separate question, an edition of "Paid", because it is bought in the store rather than through the three sales models. The rating check is static and only looks at DEBUG, since it does not depend on context. The Robolectric popup test should pin that exactly one of the three sales editions holds for a given configuration, and that no rating prompt appears in debug builds.